The FontFace class packs pitch, charset, TrueType and an alternate flag into one flags byte, and reads them back through mask helpers whose only methods are both called `a`. Which call packs and which extracts shows only through argument count, so the code is hard to read and easy to misuse. The bit-field helper should have descriptive names for packing a field and for reading one, and every caller should use them.

Right now the constructor builds the flags byte by running `value` through `pitchMask.a(value, pitch)`, then the same call on `charsetMask`, `trueTypeMask` and `altMask`, each taking the running int and a field value. The getters `getCharset`, `getPitch`, `getTrueType` and `getAltFlag` call the single-argument `a(this.flags)` and cast the result to byte. The two operations share one unclear name and differ only by overload, so a reader has to look at the mask class to know which way the data moves. I am renaming the two-argument form to `setValue` and the one-argument form to `getValue` inside the mask helper, keeping the signatures and behaviour unchanged. A rename is better than adding named wrappers next to the old methods, because wrappers would leave the unclear name in place for future callers.

Because the helper is shared, every other caller of `a` across the project needs updating in the same change, or the build fails. I should search for those before I commit. Nothing in the bit arithmetic changes here. A round-trip test is still useful: build a FontFace with distinct pitch, charset, TrueType and alt values, then check that each getter returns exactly what went in, with no field overwriting another.